The station hit test in findStation ignores the class's searchRadius setting and uses a hard-coded 15 instead, so changing the radius has no effect on which station is hit. The hit test should follow the configured radius, so there is one place to tune it.

Right now findStation, a static method, compares the absolute x and y distances to each station's mapX and mapY against the literal 15. There is a searchRadius field, also 15, but it is an instance field. A static method can't read it without an instance, which is probably why the literal crept in and why a comment warns that editing the field does nothing. The simplest fix is to make searchRadius static final and use it in both comparisons. That keeps the value a single constant and avoids passing a radius around. I considered adding a parameter instead, but that would change every caller for no real gain.

The behaviour stays exactly the same. The check is still a strict less-than on each axis, so a point exactly 15 units away on one axis still misses. Overlaps still resolve by HashMap iteration order. I'll update the doc comment to refer to searchRadius. A test should pin down a hit just inside the radius and a miss at exactly the radius on each axis.